Across the game screens, the fullscreen window flag is set using the bare number 1024, and in places only a comment explains it. Readers have to know or trust what that number means. The code should name the flag it intends so it reads clearly and matches the platform constant.

In the game setup of es_menu4_4_2, right after setSystemUiVisibility(5894), the window gets setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same bare literal appears in many sibling activities, such as menu4_4_1, menu2_5_3 and es_menu2_6_3, some with a comment and some without. The behaviour is correct. The problem is only readability, and a comment can drift away from the value it describes. Referencing WindowManager.LayoutParams.FLAG_FULLSCREEN directly lets the compiler carry the meaning and makes the comment redundant, so I drop it. That needs an import of android.view.WindowManager in each file that lacks one.

I leave setSystemUiVisibility(5894) as it is, because converting that composite value is a separate job. I also keep the flag-and-mask argument shape unchanged. The constant has the same value as the literal, so runtime behaviour is identical. There is nothing new to test beyond the screens still compiling and launching fullscreen.